In the live TV list, pressing Back while moving a channel currently saves the new position, just as OK does. Back should cancel instead: the move is discarded and the list returns to its previous order. Only OK should commit a reorder, so a user can back out of an accidental move.

Today the BackHandler in LiveContent handles an active move by calling finishMove with moveOrderState, store, groupState, listRevState and movingState. Its comment says this saves the order for the category and bumps listRev. Back and OK therefore behave the same, and there is no way to abandon a reorder. I will change the moving branch so it clears moving and moveOrder and bumps listRev, which rebuilds the list without saving. Reusing finishMove with some "discard" flag is possible, but a cancel does none of its saving work, so setting the state inline reads more clearly. I am also updating the stale comments about the listener and the simple panel while I am in this code.

In the test, I open a move on "Falcon Sport HD", press DirectionDown, press Back, and advance the clock. Then I assert that Store(context).order("20") is still empty. The existing OK path, DirectionDown followed by Enter, then has to keep saving the order as it already does.